Every screen test repeats the same three-step tear-down by hand: stop Koin, stop the stub server, clear the API setting. Each copy can drift or miss a step. I want one shared tear-down that all screen tests use, so cleanup stays identical and complete everywhere.

Right now CancelBookingTest and the other screen tests (FaqTest, RamadhanTest, ContactUsTest, BookingFormsTest, DealerFinderTest, RealtimeBookingTest, and more) each have an @After stop() that calls stopKoin(), then server.stop(), then System.clearProperty(ApiConfig.SETTING). The code is duplicated line for line. If a later test forgets the property clear, the next test could pick up a stale API address. I'll put the three calls, in the same order, into a top-level function stopApp(server: StubServer) in the shared package, next to idleUntil. Each @After becomes an expression body that delegates to it. A JUnit base class or rule would also work, but the tests already use shared top-level helpers, so a function fits better and leaves each class's setup alone.

Every test that switches over has to drop its now-unused stopKoin import and import shared.stopApp. Some of the tests not yet reviewed probably need the same edit. The order stays Koin first, then the server, then the property, so behaviour doesn't change. The existing tests passing unchanged is the check. A separate test of the helper adds little.